The trip screen code is hard to read and maintain because its pieces have meaningless names. The class that renders a loaded trip and the helpers for its header, the warning about what the cost calculation had to assume, and the tab selector are all called things like ViagemViagemTelaClosure3x2 and ViagemViagemTelaClosure3x2x1x1x1. These say nothing about what each piece does. Doc comments and other files refer to them by these names too. I want every one of them to have a short, descriptive Portuguese name that says what it is. Screen behaviour must not change.

Today ViagemTela loads the trip through Carga and hands the result to ViagemViagemTelaClosure3x2, a class that builds the LazyColumn. That class calls three internal factories defined here, each returning an item lambda on LazyItemScope. ViagemViagemTelaClosure3x2x1x1x1 draws the header: title, dates, car, status, the readiness signal with its reason, and the status actions. ViagemViagemTelaClosure3x2x1x1x2x1 draws the "Sobre as estimativas" card from alertas_calculo. ViagemViagemTelaClosure3x2x1x1x3 draws the ScrollableTabRow over ABAS. The doc comments already explain each one, so the names are the only problem. I'll rename them to ViagemConteudo, cabecalhoViagem, avisoEstimativas and seletorAbasViagem, and update the KDoc on ViagemTela so it no longer points at the old class name.

I'm renaming instead of restructuring, for example by inlining the lambdas into the content class or making them regular @Composable functions. Renaming keeps the risk close to zero. Signatures, parameters and return types all stay the same, so call sites only swap an identifier. A deeper refactor could change how remember state such as the cancel dialog flag in the header is scoped, and that is not the goal here. The lowercase function names fit their role as factories, and ViagemConteudo stays a class because it is invoked with the data.

Other places must change in the same step. The content class's own file needs the class renamed and its item calls updated. The trip tabs file mentions ViagemViagemTelaClosure3x2 in a comment and has similar opaque names, such as the custos, checklist and carro closures and their contentType objects. Those should get descriptive names at the same time so the package reads consistently. All of these are internal, so nothing outside the module should break. I still want a project-wide search for the old names, including the remaining files. No new behaviour needs a test. A build plus opening a trip and switching between all five tabs, and checking that the estimates warning still appears, is enough.